The upcoming-maintenance list and the maintenance item card each decide on their own which word and colour to show for a due status. This risks the two screens drifting apart. Both should always show the same status label and colour for the same status.

Right now UpcomingMaintenanceItems repeats the same if/else chain that MaintenanceItemCard in MaintenanceComposables has. OVERDUE maps to "Overdue" with colors.w, DUE_SOON maps to "Due soon" with colors.j, and anything else maps to "OK" with colors.a. The duplication is the whole problem. If someone renames a label or changes a colour on one screen, the other quietly keeps the old one. The better fix is to move the mapping into MaintenanceComposables as two small public static helpers, one for the label and one for the colour. The colour helper takes the a0_2 palette that each caller already gets from composer.k(c0_2.a). That palette comes from composition, so it can't be cached in a static.

After that, the card and the upcoming items both call the helpers, and the DueStatus import in the upcoming file is no longer used. The "Status: " prefix and the typography stay where they are. The fallback has to stay exactly as it is: every status other than OVERDUE or DUE_SOON still shows "OK" in the primary colour. A test should pin down all three label and colour pairs, including that fallback.